In the test screen, tapping the "print state", "target/feedback", or permission buttons crashes the app when the navigation or location objects haven't been set up, for example after initialization fails. These buttons should not crash. Print state should tell the user that ipsNavigation did not initialize successfully, and the other buttons should simply do nothing.

Today the click listeners in TestActivity call ipsNavigation.getLocationResult(), ipsMapLocation.submitFeedback("123456", 1, "VhsehJzuZA"), and ipsMapLocation.requestLocation() directly. If those fields are null, each tap throws a NullPointerException. That can happen when setup fails or hasn't happened yet, though exactly when these fields get assigned still needs a look. The fix is a local null guard in each listener. I could centralize this or disable the buttons until init finishes. But this is a test activity, and per-listener checks are the least invasive option. They also keep the existing behavior when the objects exist.

For print state, the user should see a reason, so I set stateText to "ipsNavigation 没有初始化成功" and return early. The feedback and requestLocation paths just skip the call. In the permission listener, the guard goes inside the has-permission branch so the missing-permission toast still shows. A test should tap each button with null fields and confirm nothing crashes and stateText shows the message.